The MVP view interface in com.melrador.fg.mvp is named Ive. The name is unclear and does not match its partner IPresenter. It should be renamed IView everywhere it is used, so the MVP contract reads clearly and consistently for anyone working on screens.

Today UserDynamicActivity extends ShungfalisAc and implements Ive, which it imports from com.melrador.fg.mvp. That interface declares only showMessage(String) and showData(EventMessage). The name Ive tells a reader nothing. Next to IPresenter in the same package, IView is the obvious name. I am renaming the type itself, not adding an IView alias that extends Ive. An alias would leave two names for one contract and make implementers choose between them.

The rename touches every implementer: activities, fragments and dialogs such as ChatActivity, RechargeActivity, GiftPanel and DynamicListFragment. It also touches EventMessage, whose target field and obtain overloads take the view type. In this class only the import and the implements clause change. The method signatures stay as they are. The real check is that the build compiles with no leftover reference to Ive, including in files I haven't opened yet.